After a successful registration in the admin panel, the confirmation dialog shows an error icon even though it reports success. Users may think registration failed. The "Registration complete" dialog should show the normal information icon, with its message unchanged.

In the admin panel handler, when `reg_unlock` returns "SUCCESS", the code calls `JOptionPane.showMessageDialog` with the title "Registration complete" and the text "Registration Successful. Please restart the CST GUI…". It passes `JOptionPane.ERROR_MESSAGE`, so a success is shown with the error icon. The comment above the call even notes this as a quirk. The only problem is the message type constant. The text about restarting is accurate, because the UI only reflects the change after a restart, so it stays as it is.

The fix is to pass `INFORMATION_MESSAGE` and trim the comment so it keeps only the point about the restart. I am not changing the flow: `adminDialog.dispose()` still runs afterwards, and the non-success branch stays as it is, though its dialog type probably still needs a look. A test would check that on "SUCCESS" the dialog uses the information message type with the same title and text, and that the admin dialog is then disposed.